Renaming a broadcast list from its options screen, without touching its rooms, has no test guaranteeing that the rooms survive. A rename should change only the name, both on the server and in the local store, and the list should still deliver to the same rooms.

The broadcast tests already cover creating lists and editing them, for example a case that ends with "Turno C noche" holding only flightRoom. No case edits the name alone. A save path could rebuild the room set from whatever the options screen holds, so an untouched selection might be sent as empty and drop the rooms. I want a regression test that pins the expected behaviour rather than assuming it.

The test makes a list "Turno D" through newList and opens it. It taps the parent of title_broadcast to reach BroadcastOptionsFragment, changes the first EditText to "Turno D tarde", and presses create. It then waits until diffusion finds the new name and asserts that diffusionRooms equals exactly flightRoom and opsRoom. That set is probably what newList assigns, which I still need to confirm. Last, it waits for getBroadcastSync to show the new name locally. If that fails, the fix belongs in the options save logic.